EditBioFragment needs a required fragment argument that is saved in its arguments Bundle under the property's own name. It should fail loudly when read before it is set, so the fragment survives recreation and never runs with a missing value.

I want EditBioFragment to declare a required argument as a delegated property. The setter creates the arguments Bundle if none exists and stores the value under the property name. The getter uses requireNotNull, so reading it before it is set throws instead of returning null. I write the helper as a private, file-level inline reified function, the same one that ChangePhoneFragment, CreateSportsmanProfileFragment and EmailCodeFragment carry. That means it needs imports for Build, Fragment, ReadWriteProperty, KProperty and the put extension, which probably comes from elsewhere in the project. Moving it into a shared module would be tidier, but keeping a copy per file matches the current pattern.

On SDK 33 and above the getter calls getParcelable with T::class.java. Below 33 it casts the result of the untyped get. Whether the typed path behaves correctly for non-Parcelable types like String or Int still needs a look. A test should set the value, read it back on both sides of the version check, and confirm that reading an unset argument throws.